The shared UI helper class is named `AppUtils2`. The name says nothing about what it holds, and it sits awkwardly next to `AppUtils`. Callers such as the album screen should use a clearer name, `CommonUtils`, for the same helpers. Behaviour must stay identical.

Right now MyAlbumActivity imports `unnamed.AppUtils2` and calls three of its static helpers. It calls `previewImages` when an album photo is tapped. It calls `showConfirmDialog` on long-press to confirm deleting a photo. It calls `dismissLoading` in `onError`. The same helpers are used across other activities, including PicListActivity, DynamicInfoActivity and ReFunActivity, for loading, toasts, debug logging and confirm dialogs. The class is being renamed to `CommonUtils`, so every caller has to switch its import and its call sites at the same time or the build breaks.

I'm doing a straight rename, not moving these methods into `AppUtils`. Merging two classes risks method name clashes and a larger behavioural review. A rename keeps each signature and argument untouched: the title, message, button texts, the null first listener and the delete callback all stay as they are. Other files that still reference `AppUtils2` need a search. A compile of the whole project is the real test. A quick manual check that preview, long-press delete and error dismissal still work would confirm nothing shifted.